In the novel reader activity, the two list adapters are called novelAdapter and novelAdapter2, and the content adapter exposes a setTextSize2 method. Nothing in these names says which list each one serves, so the code is easy to misread. Give them names that say their role, keeping behaviour the same.

ReadingNovelActivity holds two adapters. novelAdapter is a ReadingNovelAdapter bound to rvCatalogue. novelAdapter2 is a ReadingNovelAdapter2 bound to rvContent, which receives txtList and holds the font size. Only the doc comments tell them apart. I am renaming the fields to catalogueAdapter and contentAdapter, and the class ReadingNovelAdapter2 to ReadingContentAdapter, moving it to match. setTextSize2 becomes setTextSize, and the misspelled postion parameter in OnItemClickListener becomes position. I considered renaming only the fields, but the "2" suffix on the class and the method would keep the confusion alive. ReadingNovelAdapter itself stays as is for now.

Every caller has to follow the new names: the import, the initData wiring, and the font-size radio listener, which passes 18, 15 and 12. NovelTest reads the content adapter's itemCount in the chapter 3/4 pull test, so it must use contentAdapter. The test's assertions stay the same: two items after the refresh, and still two after the load-more.